The inbox job tests only cover the happy path against a running fake server. Nothing checks what the user sees when the server cannot be reached. When a reply in a message thread fails, a dialog should say the server cannot be reached. When the unread count is refreshed after a read and that fails, the inbox should also report the error, and its loading indicator should not stay on screen. When a new message cannot be sent, the compose screen's progress overlay should be taken down. These offline paths should be pinned by tests so that a regression in error handling is caught.

The thread test already opens a conversation, fetches two messages and finds the "Thanks, all clear" reply. The compose test already sends a message and checks the inbox row: its texts, and that the urgency view is visible. Both run against a fake `server` that stays up for the whole test, so the failure branches of these jobs never run. I want to extend each test rather than write new ones. The screens are already open and in a known state at the end of each, and stopping the server there is the cheapest way to turn every later request into an I/O failure.

In the thread test I stop the server and send "Are you there?" from the thread activity. I then wait for the latest alert dialog to show the `io_exception_msg` string. After that I reset `ShadowAlertDialog`, so any later dialog has to come from the next step. I post an `UpdateCountEvent` on the default `EventBus`, which is probably what a read triggers in the app to refresh the unread count. I expect a second alert, and I assert that the main activity's `progress_lyt` is `GONE`. I only check that this dialog exists, not what it says. The count refresh may word its error differently, and I'd rather not tie the test to that. In the compose test I open a fresh compose screen and wait for the category spinner's adapter, so the form is loaded before the server goes away. Then I stop the server, send, and wait for `progress_rel_lyt` to become `GONE`.

The work is asynchronous, so every check except the one on `progress_lyt` goes through `waitFor` and not a direct assertion. The new code needs imports for `EventBus`, `UpdateCountEvent` and `ShadowAlertDialog`. I expect the production code to handle these failures already. If a test fails, I'll look at the relevant error path in the app rather than weaken the check.